The example game calls the SDK's short init without ever setting a language, so the SDK's dialogs come up in whatever locale the device happens to have. Its callback output also goes only to standard out, so nobody can check it. The example should pick its language the way a real game must. Every line it prints should also be kept where a test can read it back.

Right now `onCreate` builds the button column and calls `GaeaGame.init(this, callback("init"))` straight away. `print` only writes "[game] …" to `System.out`. The short init leaves the language to the game, and the example never sets one. Some tests have been covering for that by calling `setLanguage(activity, "en")` themselves. The example is supposed to show a correct integration, so it should call `GaeaGame.setLanguage(this, "en")` just before `init`. That is where a game would do it. It also lets those test workarounds go, and later changing the language (to Korean, for the OK button) becomes a visible step.

To check the README's start command, a test needs the printed lines. Capturing `System.out` under Robolectric is clumsy and shared with everything else. So `print` will also append each line to a static `PRINTED` list, and the console output stays as it is. Callbacks can arrive off the main thread, so I wrap the list with `Collections.synchronizedList`. The list is static and never cleared, so lines carry over between runs in one JVM. The test should therefore look for lines with contains or a prefix or regex match, not check the exact order or count. It should pin down the lines for init success, guest login, the pay error, the user-center URL, a share link, and the Korean OK label.